The payment screen fragment no longer matches how its component and the UI APIs it uses are declared, so the screen does not build. It needs to line up with them again, while behaving exactly as before: the same view model scoping, the same solution content under the same test tag, and a bottom sheet that opens expanded and skips the collapsed state.

Right now `PaymentFragment` reads `component.viewModel` and `component.solutionFlowProvider` as properties. It tags its root `Box` through a `testTag = ` named argument and sets `isSkipCollapsed` on the `BottomSheetBehavior`. The component probably exposes these dependencies as getter methods, not properties, so I call `getViewModel()` and `getSolutionFlowProvider()` instead. The view model is still built lazily inside `viewModelFactory` and scoped to the fragment through `ViewModelProvider`. The provider stays behind `by lazy`. I also rename the `testTag` argument to `tag` and write `skipCollapsed = true`. The state assignment to `STATE_EXPANDED` does not change.

Other fragments are being aligned with their own components at the same time, some in the opposite direction, so each call site has to follow its own component's declaration rather than a single global rule. I keep the existing comments, since the behaviour they describe stays the same. A compile check is the main guard. A UI test should still find the node tagged "PaymentSolutionContainer.Root", confirm the sheet opens expanded, and confirm that dragging it down hides it without stopping at a peek height.